The EV/PHEV type enum, BrileLixType, is nested in the companion object of the activity navigator interface. Every charging screen therefore has to import IActivityNavigator and spell out IActivityNavigator.Companion.BrileLixType, even when it never navigates anywhere. The type should be reachable directly from the navigator package as com.melneren.oneapp.navigator.BrileLixType. Code that only needs to tell EV from PHEV should not depend on the navigator interface. EV/PHEV behaviour must stay the same.

Today ModifyNextChargingEventVM takes a nullable IActivityNavigator.Companion.BrileLixType in initFromFragment. It switches on it to pick the analytics screen: EV maps to EV_UPCOMING_CHARGING and PHEV maps to PHEV_UPCOMING_CHARGING. Its only reason to import IActivityNavigator is to reach that nested enum. TormeVikVM, EvScheduleVM, ChargingTimeVM, SelectPrivorioFragment and a dashboard fragment do the same. Some of them match on the enum values directly, and others compare stored ints against EV.ordinal and PHEV.ordinal.

Once BrileLixType sits at the top level of the navigator package, each of these files needs only a different import and shorter references. In this file that means the override signature of initFromFragment and the two when branches. The interface that declares initFromFragment probably needs the same parameter type, otherwise the override stops matching, so I will check it. I could keep a typealias inside the companion to spare callers an edit. But that keeps the coupling I want to remove, and the call sites are few enough to update directly.

The enum must keep EV and PHEV in the same order. TormeVikVM, SelectPrivorioFragment and ChargingTimeVM compare stored ints against ordinals, so reordering would change which analytics they send. The null screen type, and anything outside EV and PHEV, still leaves analytics null in this view model. That logic does not change. Any remaining reference to the nested path elsewhere in the project still needs a search. A test should check that EV and PHEV passed to initFromFragment give the matching upcoming-charging screen types, and that null gives none.